In the payment-details download path of the pull-to-refresh web view fragment, the JavaScript callback calls its values `jsonString` and `modifiedJsonString`. These names don't say what they hold: a stored payment id. Rename them so the download code reads clearly, and leave the behaviour exactly as it is.

When the filter page contains "/payments/details", the fragment runs a script that reads 'payment-id' from the web view's localStorage. The callback gets the JSON-encoded result. It skips the result if it is empty or the text "null". Otherwise it strips escaped quotes and the outer quotes, then appends the value to the paystatement download URL. The names `jsonString` and `modifiedJsonString` describe the format rather than the meaning. A reader has to follow the comment to learn that the second one is the bare id that ends up in the path.

I will rename the callback parameter to `paymentIdJson`, which keeps the hint that it is still encoded, and the cleaned value to `paymentId`. The length check, the null check, the trim and replace chain, and the URL building all stay the same. Nothing outside this lambda uses these locals, so no other code needs to change. A test that checks the built download URL for a stored id, and checks that nothing is downloaded for "null", should still pass without edits.